The generated operation classes, such as AllowUserUnregisterQuery and the mail verification mutation, no longer match the operation contract they implement, because it now names the persisted-operation identifier method differently. Until each class follows that contract, builds fail or identifiers stop reaching the client.

Right now AllowUserUnregisterQuery overrides documentId() to return a fixed hash, and document() returns the full query text with its fragments. The Query and Mutation contract is probably moving to a single shorter method name, id(), so every generated operation has to override that name instead. Otherwise the override no longer matches anything and the compiler rejects it. The same rename is needed in GetMailVerificationCodeByVerificationIdMutation and, probably, in every other operation class. I rename the override rather than keeping documentId() as an alias next to it, because two names for one identifier tempt callers to diverge.

The hash value and the document text must stay byte-for-byte unchanged, since the server probably looks operations up by that identifier. The KDoc above still says "documentId()", so it needs a look. A test should check that id() on each operation returns exactly its old hash and that document() is untouched.